NewsDetailExtra marks its fields with a custom FieldName annotation from a serialization package. The JSON library the app uses for these objects probably does not read that annotation, so the mapped names are ignored. The fields should carry annotations that Gson honours, keeping the same JSON keys.

Today every field of NewsDetailExtra (id, title, author, imageUrl, description, videoUrl, createdAt) has a @FieldName annotation from serialization.FieldName. Each value matches its field name. If these objects pass through Gson, Gson probably ignores that annotation. It works only by chance, because the names happen to match, and it would break silently if a field were renamed or shrunk. I am switching to com.google.gson.annotations.SerializedName with the same strings. That way the JSON keys stay exactly as they are, and I do not have to teach the serializer about a second annotation.

The Parcelable side and NewsDetailExtraCreator do not depend on these annotations, so they stay as they are. Every field may be null, and that still holds. I still need to check for other users of serialization.FieldName. I also need to confirm that Gson is on this module's classpath. A test should round-trip a NewsDetailExtra through Gson, including null fields, and check the key names in the output.